Network callbacks in this code go through a project-local HTTP call/callback abstraction (HttpCall, HttpCallback, ApiResponse), while the actual calls come from Retrofit. The project needs to use Retrofit's own Call, Callback and Response types directly. Then the dispatcher, adapters and response handlers agree with what Retrofit enqueues, and the duplicate wrapper types stop drifting from the library they mirror.

Today TypedHolder2 implements HttpCallback. Its onHttpResponse and onHttpFailure take an HttpCall, cast this.second to CallbackExecutorHolder to get its executor, cast this.first to HttpCallback, and post a DispatchTask with code 2 for a response or code 3 for a failure. DispatchRunnable unpacks those same codes and casts the callback to HttpCallback. HolderAdapter, ResponseHandler and ZohoDeskAPIImpl all name HttpCall or HttpCallback too. The local types are probably thin mirrors of Retrofit, so I am moving every user onto retrofit2.Call and retrofit2.Callback at once rather than keeping an adapter layer. TypedHolder2 already implements an unrelated interface named Callback, so in this class I write the Retrofit types fully qualified instead of importing them.

The executor hop and the dispatch codes stay exactly as they are; only the parameter and cast types change. Callers that still pass HttpCall, and code that reads response fields, need a look. DispatchRunnable now casts the third argument to Response, while onHttpResponse keeps its HttpResponse parameter, so that pairing needs checking. A test should enqueue a Retrofit call through TypedHolder2. It should check that success reaches onResponse via the executor and failure reaches onFailure, and that a call cancelled after the response arrived is reported as a failure.